The Pangle express draw ad loader no longer lines up with the shared bid loader base class it extends. It still reads `placementId`, `codeId` and `adConfig`, and its constructor takes an `AdLoaderHelper`. The base class now exposes the ad ID as `adId` and the container-bearing callback as `adCallback`, and it accepts an `AdSource`. Until the loader matches, it cannot compile against the base class. That breaks loading draw ads, building the ad slot, attaching the express view to its container, and reporting the placement on errors and render failures.

`PangleExpressDrawAd` extends `AbstractBidAdLoader` but still talks to it through names that no longer fit. `getPlacementIdForError` and `getPlacementIdForRenderFail` return `placementId`. `attachAdView` and the size computation before building the `AdSlot` reach the container through `adConfig.getContainer()`. The slot builder passes `codeId` to `setCodeId`. The constructor's second parameter is typed `AdLoaderHelper` and is forwarded straight to `super`. The sibling Pangle loaders I'm touching in the same pass have the same mismatch: `NativeExpressAdLoader`, `ExpressInteractionAd` and `FullScreenVideoAdWrapper`. They are moving to constructors that take `AdSource`, `AdEventListener` and `AdCallback2`, and they use `adId` in `setCodeId`. So this file has to follow the same convention.

The cause is one field vocabulary across the loaders. The base class now identifies the ad by `adId`, and it holds the callback that owns the container as `adCallback`. This loader's constructor already passes `AdCallback2` through to `super`. So whatever `getContainer()` returns should come from that callback, probably `adCallback`, and I'll confirm that when I swap the references. The `AdSource` parameter type is the main thing to confirm against the base constructor signature. I'm leaving the parameter name `adLoaderHelper` alone, since only its type matters to callers.

I could add compatibility accessors in the base class that keep `placementId`, `codeId` and `adConfig` alive. That would be the smaller edit here. It would also keep two names for each concept and hide drift the next time the base changes. The sibling loaders are moving to `adId` directly, so I'll do the same. The helper methods keep their names, `getPlacementIdForError` and `getPlacementIdForRenderFail`, so their callers don't change. They just return `adId` now.

Before, `placementId` and `codeId` were separate fields. After this, the error paths and the slot builder both use `adId`. I'm assuming the ID Pangle expects as its code ID is the same one to report on failures, and I should check that in the base class. The null guards carry over unchanged. `attachAdView` still checks that `expressAd` is non-null, that the express view has no parent, and that both the callback and its container are non-null before calling `addView`. The sizing block still falls back to `ScreenUtils` screen dimensions when the callback or container is missing. The `bidAdm` branch that calls `withBid` when the bid string is non-empty stays as it is.

I also need to find every place that constructs `PangleExpressDrawAd` and make sure it passes an `AdSource`. The loader factory or dispatcher is the likely spot, though it still needs a look. I'll also grep for any lingering `placementId`, `codeId` or `adConfig` in the other Pangle loaders that aren't in this batch.

A test should build the loader with a known ID and a callback whose container is a real `ViewGroup`. It should then check that the built `AdSlot` carries that ID as its code ID, and that both placement helpers return the same value. It should also check that `attachAdView` adds the express view to the callback's container once, and does nothing when the callback or container is null or the view already has a parent. One last case: with no container, the slot should use the screen dimensions.